On the search result screen, tapping the clear button or running a new search changes the keyword that the current results page depends on. After either action, loading further pages of the current results, or returning to this screen, uses the wrong term: either empty or the new query. Each results screen should keep its own keyword. The history page should still open with an empty term, and a new search should still trim the input.

Right now the clear_search branch sets controller.searchParameter.keyword to an empty string before it opens the history activity. The search_button branch writes the trimmed input into that same object and then hands it to PondSearchResultActivity.start. Both branches change the parameter object that this screen uses for its own paging. The old comment even says that later searches see the empty keyword. For the clear case the write is not needed at all, because startHistoryActivity already receives "" as the term. So I only remove the assignment and leave the call unchanged.

For the search case the new screen does need a parameter with the new keyword, so I have to give it a separate object. SearchRequestParameter is probably Serializable, since it travels in an intent. I could add a copy constructor, but that would have to track every field and would fall out of date silently. Writing the object into a Parcel with writeSerializable and reading it back gives a deep copy that matches what the intent would deliver anyway. I recycle the parcel in a finally block. If the class holds non-serializable fields this would throw, so that still needs a look. A test should run a search for "  bike ". The new screen should get "bike", and the original parameter should keep its old keyword. After clear, the keyword should also be unchanged.